In the company search results, the per-item "add to CRM" action does nothing once its checks pass. Tapping it on a single company should send that company to the CRM the same way the bulk add-to-CRM button sends the selected ones, and report success or failure to the user.

Right now the click handler for a result item runs its early-return checks and then just falls through to the end of the block. Nothing is sent, and the user gets no feedback. The bulk path behind btn_add_crm already does the work: it uses a CustomerTransferHelper with a result listener, opens a CrmAddDialog, and hands it a GongshangSelectListener built over a list of companies. Rather than writing a second transfer path, I'll reuse exactly that flow. I only need to wrap the one item with Collections.singletonList so it fits the list-based listener, and add that import.

Feedback uses ToastUtil.showLongToast. It shows the helper's failure string, or "操作成功！" on success. The helper and the dialog take `host` as their context, the same as the surrounding code. A test should confirm that tapping one item opens the dialog and that confirming it transfers only that company. The failure message should also surface as a toast.